The activities override an event callback called handleEvent2, while their log messages already say "handleEvent()". The "2" suffix means nothing and makes the event path harder to follow and search. The callback should be called handleEvent in every subclass that overrides it. Comments that refer to it should match, and event behaviour should stay exactly the same.

LoginActivity overrides handleEvent2 and calls super.handleEvent2 first, then switches on msg.what. Three comments in the class also point readers to handleEvent2. One is on contactAction, one on connectToMqtt, and one next to the showProgress call after requestSignIn. This is a rename of the callback across the BaseActivity hierarchy. The base declaration probably has to be renamed at the same time, along with whatever dispatches to it, but I still need to check that. In LoginActivity I only rename the override and the super call, and update the three comments so they still point at the right method. The switch body stays untouched.

The main risk is a subclass that still overrides the old name. It would stop receiving events without any error, unless @Override catches it. Every override here carries @Override, so a missed one should fail to compile, as long as the old method is gone from the base. I also need to check that nothing already defines a separate handleEvent with the same signature, or the two would collide. A good test sends a message with a known what to LoginActivity and checks that the matching branch and the base handling both still run.